Several listener and task classes read a static initialValue field into a local variable that nothing ever uses, for example CacheManagement.initialValue and MainActivity.initialValue. This is noise that hides what each switch branch really does. The dead reads should go, and every branch should behave exactly as before.

In CacheSizeTask, cases 0, 1 and 2 each start with a null check on manager and then assign CacheManagement.initialValue to a local int named initialValue. That local is never read. The rest of each case goes on to look up the TextView, build a string and read the external cache dir, and none of it depends on the local. The same pattern shows up in the click listeners, CacheViewProvider and the dialog listeners, so I'm cleaning them all in one pass. If a read was a class's only use of MainActivity, I'll drop that import as well.

The one thing a static read could do is force CacheManagement to be initialized. Each branch already receives a live CacheManagement instance, so the class is already initialized by then. Dropping the read is therefore safe, and I'm not adding anything in its place. I'm not touching whether the field itself is still needed elsewhere; that needs a separate look. A test should pin down that each case still updates the same TextView with the same text.